In the music hall singer list screen, every time the fragment resumes it starts collecting the singer list again, and none of those collections ever stop while the fragment lives. After a few pause/resume cycles the same updates get handled several times over, which wastes work and can make the list update repeatedly. Only one active set of collectors should exist at any moment.

Right now onResume calls lifecycleScope.launch and starts child coroutines. One of them runs singerViewModel.singerList.collectLatest and logs on every emission, and there is a second collector alongside it. lifecycleScope only cancels when the fragment is destroyed, so nothing stops these coroutines on pause. Each resume adds another pair of collectors, and they all react to the same emissions. I could switch to repeatOnLifecycle, but the collection is already tied to onResume. The smallest fix that keeps that placement is to hold the parent coroutine in a Job field, collectJob, and cancel it. Both collectors are children of that one launch, so cancelling the parent stops both.

I'll cancel in a new onPause override after super.onPause(), and set the field back to null. I'll also cancel any leftover job at the start of onResume before launching again, in case onResume runs twice without a pause in between. Because the flows are collected with collectLatest, cancelling mid-emission just abandons that block. When the fragment resumes, the flow should hand back its current value to the new collector. That's probably true if singerList is a StateFlow, but I still need to check it. A test should drive several pause/resume cycles and assert that one emission reaches the collector exactly once.